The mine/profile screen, and several other fragments, call utility helpers through short, unclear names such as K.a, S.a and l_2.a. Nobody reading the code can tell that these check for empty strings, show a short toast, or serialize an object to JSON. This slows reviews and invites mistakes. The same helpers should be reached through the readable utility classes from the blankj utilcode library. Behaviour has to stay exactly the same: the avatar-change check, the personal-detail extra and the cache-cleared toast all keep working as they do now.

In MineFragment the pending avatar change from SpHelper.getAvatarChange() is applied only when K.a((CharSequence) avatar) returns false. By its use, K.a is an empty-string check. Tapping the department entry passes l_2.a(mineInfo) as the extra to PersonalDetailFragment, so l_2.a turns the object into a string. Clearing the cache calls S.a with the message "缓存已清除" plus the remaining size, which reads as a short toast. These one-letter names hide what each call does.

The fix is to import StringUtils, ToastUtils and GsonUtils from com.blankj.utilcode.util and call StringUtils.isEmpty, ToastUtils.showShort and GsonUtils.toJson directly. I am not writing local wrappers or a project-level helper. Those names already say what they do, and the sibling fragments (DataCollectDetailFragment, PushFragment, MessageDetailItemClickListener, AccountApplyOffFragment) are moving to the same classes, so one consistent vocabulary beats a new layer. Those files also use A.a as PermissionUtils.isGranted and the two-argument l_2.a as GsonUtils.fromJson. MineFragment needs neither. I keep the (CharSequence) cast so overload resolution stays unchanged.

Each replacement has to match the old method exactly. StringUtils.isEmpty must treat null as empty, or a missing avatar change would be applied as a null portrait. GsonUtils.toJson must accept a null mineInfo, because the department tap can happen before loading finishes, and it should produce the same string that PersonalDetailFragment parses today. I want to confirm the old classes really map to these, and check the files not in this set for leftover e.d.a.b imports. Tests should cover three things: a null or empty avatar change leaves the portrait alone and a non-empty one updates it; the extra round-trips to an equal MineInfo; and the toast text is unchanged.